The drafts-list test in DubbingCoursePluginTest calls openDrafts with the application context. The app always opens this list from a screen, and the navigator's plain intent needs an activity to start from. The test should open the list from a real activity, the way the app does.

Right now the test gets the DubbingCourseNavigator from ServiceLocator, calls openDrafts(app), and reads the started intent from shadowOf(app).nextStartedActivity. The plugin builds a plain intent with no new-task flag, so starting it from a non-activity context does not match what happens in the app. It probably breaks or only works because of how Robolectric handles the application shadow. I could add FLAG_ACTIVITY_NEW_TASK in the plugin to suit the test, but then the production code would change only to fit an unrealistic caller. Instead I'll create a host with Robolectric.buildActivity(Activity::class.java).setup().get() and pass that to openDrafts.

The started intent then has to be read from shadowOf(host), because the activity records it and the application no longer does. The rest of the test stays as it is. open() still gives the drafts screen, and the check waits until the recyclerView is shown and lists both "Frozen" and "Up". Activity probably needs an import. I'll leave a short comment in the test saying why a host activity is used.